The agreement-download chain in LeaseNewArgumentPresenter calls RxJava operators through opaque single-letter names (a, b, c). It is impossible to read what the pipeline does or in what order loading, saving and fetching happen. The chain should use the standard operator names so it reads clearly and matches the other presenters being tidied the same way.

requestAgreement chains getProductAgreement through a run of calls named b, c and a. From the argument shapes I can infer what each one is. b(this::saveUrl) is a side effect. b(fetchPdfStream) returns an Observable, so it is a flatMap. c(ResponseBody::byteStream) is a map. a(this::hideLoading3) takes no argument, so it is a subscribe hook. Then b(this::hideLoading) is an after-terminate hook and b(this::saveStream) is another side effect. I'll spell these out as doOnNext, flatMap, map, doOnSubscribe, doAfterTerminate and doOnNext, keeping the order exactly so behaviour stays the same. The other presenters get the same treatment.

Because fetchPdfStream returns a raw Observable, a real flatMap followed by map(ResponseBody::byteStream) probably won't type-check. So I'll declare it as Observable<ResponseBody>, which probably matches what downloadFile yields. The method names like hideLoading3 stay as they are. A test should confirm that saveUrl runs before the stream is fetched, that saveStream gets the byte stream before onNext, and that hideLoading runs after termination even when there is an error.